When a related video is tapped in either player screen (PlayVideo or RegularVideoPlay), the title and stream switch to the new video, but the share-link dialog can still carry the image of the video the screen was opened with. The shared preview then mismatches the video being shared. Sharing after a related tap should carry the tapped video's id, title and image. The player tests should confirm this. They should also stop relying on the first related card being a different video, because the related list is shuffled and can put the playing video first.

In PlayVideo, onCardItemClick updates videoId and videoTitle, so later shares and retries follow the tapped card, but it leaves videoImage alone. RegularVideoPlay has the same gap: it sets currentVideoId and currentTitle but not imageUrl. The share dialog reads those fields, so after a related tap it pairs the new id and title with the old picture. The fix is to assign video.getUrl() to the image field beside the other two in both activities. I am not changing currentVideoId in PlayVideo, since the existing comment says it deliberately keeps the launching intent's id.

The test helper tapRelated just taps the first card_view child it finds. The related list is shuffled and can include the video already playing, so the first card can be the current video. Then the test cannot show that anything changed, and await(() -> play.player != first) may not be met. The helper should take the playing id and skip children whose adapter item has that id. To do that, VideoCards.tapFirstChild needs to accept a Predicate<View> instead of only a view id. The old int overload can stay as a wrapper, so other callers keep working. The lookup of the videos list from the adapter, or from the adapter it wraps, has to happen before the tap so the predicate can map a child's getChildAdapterPosition to a video. All three callers, in PlayVideoTest, RegularVideoPlayTest and NewPlayActivityTest, pass intent.getStringExtra("ID").

One edge case: if every laid-out card is the playing video, no row matches, await runs out and the helper throws. The failure message becomes generic because there is no single id to report. With two or three related items in these fixtures, at least one should differ from the playing id.

For the test itself, after the related tap and the player swap, I want a shared helper that taps lnr_share_link and runs executePendingTransactions. It should then find the fragment tagged "link" and assert that its arguments hold ID, TITLE and IMG equal to the tapped video's id, title and URL. Both activities extend AppCompatActivity, so the helper can take that type and serve PlayVideoTest and RegularVideoPlayTest alike. The IMG assertion is the one that catches the original bug.